The BLE service identifiers are being renamed from lower camel case to upper camel case, for example Services.Data.rxLength to RxLength and Services.General.getConfigs to GetConfigs. Once the new names land, the database transfer task no longer compiles because it still uses the old ones. Its callers need to use the new names so the build succeeds and transfers and version reads behave exactly as before.

The database transfer task refers to service identifiers in three places. The large-transfer branch writes the special length to Services.Data.rxLength. sendSmallTransfer writes body.length to the same identifier. getDatabaseVersion reads Services.General.getConfigs. The service definitions are switching to PascalCase names, probably so they read like constants or nested objects, so these references become RxLength and GetConfigs. The payloads stay as they are, including the ISO-8859-1 byte conversion, and so do the callbacks and the logic around them. I'm only changing names, not behaviour. I considered adding deprecated aliases under the old names, but that would leave two spellings in use and spread the inconsistency. Updating the callers directly is cleaner.

Other users of Services.* elsewhere in the project probably need the same rename. I'll search for rxLength, getConfigs and any other renamed members, because a missed one only shows up as a compile error. In another file, CallbackWrapper now gives its if with no else an empty else block so the elvis expression on it compiles. That edit is separate from the renames. For tests, the compiler catches most mistakes. A useful unit check would confirm that the small and large transfers still write to the RxLength identifier and that the version read uses GetConfigs, with the same UUIDs as before.